API success and failure checks across the app compare response status against hard-coded strings such as "200" and "201". This is scattered across many activities and fragments. It is easy to mistype and hard to change. Every status check should use one shared definition instead of repeating the literal.

In TimelineNotificationActivity, two places compare status against the literal "200" with equalsIgnoreCase. One is the response that loads the notification list and shows the delete-all button. The other is the single-notification delete, which removes the row locally only after the server confirms. The same pattern appears in GroupProfileActivity, LoginActivity, SelectMemberActivity, MyFacilityFragment and others. MyFacilityFragment also checks "201" to show an error toast. The literals work, but they are duplicated everywhere.

I'll replace them with VariableBag.SUCCESS_CODE and VariableBag.FAIL_CODE. VariableBag already holds shared constants like ERROR and SUCCESS, so it fits there. The comparison stays equalsIgnoreCase, and each branch's behavior stays as it is, so these constants must hold exactly "200" and "201". I'm not adding null guards where none existed. In a few files a leftover Gson toJson call whose result is discarded goes away too, along with its import. A test should confirm a "200" response still shows the list and deletes the row, and any other status takes the existing non-success branch.